The order-delivered screen shows the number of active orders, but the code calls that value a time limit in seconds, in both the view model flow and the fragment that observes it. This misleads anyone reading the screen logic, especially next to the countdown that really does use a time limit. The naming should reflect what the value is, with no change to what users see. The comment on the slider action is also inaccurate and should describe what sliding actually does.

OrderStageDeliveredViewModel exposes timeLimitSeconds, backed by mutableTimeLimitSeconds, but emits dialogData.orderDetails.activeOrdersCount into it. Its own comment says the value comes from the order details and not from the config limit the countdown uses. The fragment collects it to show or hide valueText and the divider, and it feeds the same number to getQuantityString with OrderStageResources.Plurals.orderCount. So the flow is a count, and calling it a time limit is simply wrong. The fix is a rename to activeOrdersCount, on both the public flow and its private mutable backing. Wrapping or converting the value would be wrong, because the plural resource already treats it as a count. Only the name changes: the null check, the divider copying valueText's visibility, and the plural formatting stay as they are. I also reword the initializeUi comment. It currently credits confirmDelivery, but the view model's onClose calls ordersAnalyticsTracker.trackClose, so the comment should say sliding closes the screen and the view model tracks that close before the parent callback is told.

Since the public property name changes, any other collectors or tests that reference timeLimitSeconds need updating. A test should check that activeOrdersCount emits the value from orderDetails. It should also check that a null value hides both valueText and the divider.